The system list adapter refers to its strings, drawables, colours and layout by raw integer values instead of named resources. Those numbers are only correct for one particular build of the resource table. As soon as resources are added, removed or reordered, the row can show the wrong text, icon or tint, inflate the wrong layout, or crash. The adapter should refer to every resource by name. The visible behaviour must stay exactly as it is today, so that resource changes elsewhere in the app cannot quietly break the list.

Today `ItemListAdapter` passes plain integers wherever a resource is expected. The three tag keys are 2131952039, 2131951891 and 2131951999. The row layout is 2131558544. Icons are 2131231054 and 2131231053 for the checked and unchecked states, and 2131230846 and 2131230941 for the button. Colours are 2131099732, 2131099710/2131099711 and 2131099700/2131099701. The label format, the "n/a" date text, the dialog titles and messages, the edit icon 2131230903, and the preference key 2131951696 used when a system is selected are all raw numbers too. Nothing ties these numbers to the generated resource class. Any regeneration that shifts ids leaves them pointing at unrelated resources, and the compiler cannot catch it.

The fix is to swap each literal for the matching `R.string`, `R.drawable`, `R.color` or `R.layout` constant, and to change nothing else. I need to be sure each name really is the resource the number stood for, and the sibling files that get the same treatment let me cross-check several. `UsageFragment` uses 2131099732 as `R.color.chart_primary`, 2131952058 as `R.string.general_na` and 2131951696 as `R.string.pref_key_device_id`. The colours 2131099700 and 2131099721 map to `colorAccent` and `chart_text` in `HistoryChartAdapter`. The same number, 2131951999, is both `nameTagKey` and the title of the rename dialog, so both must become `R.string.name`. Keeping them equal keeps them consistent.

I considered giving the tag keys dedicated `R.id` entries, since that is the usual choice for `setTag(int, Object)`. But the field comment requires that `onBindViewHolder` and `onClick` share these exact keys. The string resource ids are valid application resource ids and unique, so `R.string.position`, `R.string.mac` and `R.string.name` keep the present semantics without adding resources. Moving to new ids would be a separate change.

One subtlety is the button colouring. `colorButton` is resolved to a colour int right away, while `colorText` stays a resource id until `ContextCompat.getColor` tints the background. So `colorText` must take `R.color.colorAccent` or `R.color.select_button_bg_disabled`, the resource ids themselves, not resolved colours. Mixing those up would compile but produce garbage tints. The checked state still drives the icon, the refresh icon visibility and the version field's selected, enabled and tint state together. The label is still `i + 1`, and it is still hidden with INVISIBLE when `j <= 1`.

The other adapters and fragments that get the same cleanup, such as `UsageFragment`, `HistoryChartAdapter` and `ExifEditFragment`, need an import of `com.meltavex.au.R` where it is missing. This file already uses `R.id.button` and `R.id.value_version`, so it probably resolves `R` already, but that still needs a look. The preference key matters beyond this file. The selected mac is saved under `pref_key_device_id`, which `UsageFragment` reads back, so both sides must name the same resource.

A test should bind a row in both the checked and unchecked states. It should check that the label reads the formatted system number, the date field shows the n/a string and the icon matches the state. It should also confirm that clicking the version and title fields opens dialogs with the rename and description texts and the edit icon. Tags set in bind must still be readable in `onClick`. Selecting a system should store the mac under the same key that the usage screen reads, so that the two screens stay in step.